The preview screen still decodes hidden images and GIFs through the old `app.kit.picker.data.store` decoding classes. Other parts of the picker, such as the album grid adapter, have moved to the shared decode helper under `app.picker.core.crypto`. The preview should use that same path, so hidden items are decrypted the same way everywhere and the old decoding classes can be retired.

`PreviewFragment` currently calls `DecodeHelper.decodeGif` and `DecodeHelper.decodeImage` from `app.kit.picker.data.store`, passing anonymous `ImageDecoder.DecodeListener` instances. The new `app.picker.core.crypto.DecodeHelper` keeps the same static method names and argument order (context, thumbnail, view, callback). Its callback is the nested `DecodeHelper.DecodeCallback` with `onDecodeSuccess`, `onDecodeFailed(String)` and `onDecodeStart`. Because the existing listener bodies override `onDecodeSuccess`, I only need to swap the import and the anonymous type. The call sites and bodies stay as they are, provided the failed and start overrides in this fragment match the new signatures. I still need to check that against the bodies.

There is a threading difference to keep in mind. In the new helper, `onDecodeSuccess` is posted to the main thread after an actual decrypt. When the plaintext copy already exists, it runs on the calling thread instead. The image branch already wraps its UI update in `runOnUiThread`, which is fine either way. I should confirm the GIF branch's `loadGif` is safe in both cases. A test should cover both an item with an existing temp copy and one that needs decryption, for GIFs and still images. It should also cover a missing album file, which goes to `onDecodeFailed`.